LaunchLambda no longer lines up with the page-open and note-refresh task classes. Those now take only their real inputs, without the extra placeholder argument, so this launcher has to be brought back in line. Opening a page (kind 0) and refreshing its labels (any other kind) must keep working as before.

Right now, kind 0 sets the page as the active window and builds a PageOpenTask from the page plus a trailing null. It then launches that task on the editor's scope. Every other kind builds a one-element list of page.id with Lists.of and launches a NoteRefreshJob from a leading null plus that list on NoteLabelRegistry.scope. PageOpenTask is now a class that takes just the page and, when invoked, reloads page.editor(). So the null argument must go. NoteRefreshJob probably dropped its leading null the same way; I still need to check its constructor. The Builders.launch calls keep the same null, null and 3 arguments.

I'll build the list with V2.D_2.w, which then lets me drop the reflect.Lists import. That helper's name is unclear, so I must confirm it really returns a list holding only page.id, as the comment promises.

A test should pin down three things. Kind 0 attaches the page before launching a task that reloads its editor. Any other kind hands the refresh job a list of exactly one element, the page's id. Both kinds return unit.